The placement lambdas for the bottom navigation bar and the navigation rail call helpers on BottomNavigationKt and NavigationRailKt through single-letter names (`i`) that do not reach the real private label-and-icon placement helpers. They should call the actual private helpers, so that label and icon placement works in both components instead of failing to link or run.

Today PlacementLambda3.invoke picks a branch by kind and calls either BottomNavigationKt.i or NavigationRailKt.i. It passes offset, placeable, the x and y offsets, crossAxis, otherPlaceable, the mainAxisSize field, then the local holding crossAxisSize, and finally the PlacementScope. The helpers it means to call are private static methods named placeLabelAndIcon_DIyivk0$lambda$0 on each class, so a direct call cannot reach them. The name `i` is also unreliable: elsewhere NavigationRailKt.i is called with a composer-style signature for the rail item layout, so one short name stands for unrelated helpers.

I will route both branches through StaticPrivateAccess.callStatic, giving the class and the exact private method name. The other lambda classes use the same approach, and making the helpers public would change those classes' surface. The argument order has to stay exactly as it is, including crossAxisSize as the eighth argument, because callStatic will probably resolve the method by name and arguments. The int arguments get boxed along the way. A test should place a label and icon in both the bottom bar and the rail and check the resulting offsets.